The Hilt base fragments cast themselves to a mix of component-holder interfaces (ComponentHolder with component() or getComponent(), ComponentManager, and others). They should all use Hilt's standard generated-component contract, so injection keeps working with the framework and stays uniform across fragments.

In HiltBaseFragment, the inject path sets injected to true before anything else, so a failing call is not retried. It then casts itself through UnsafeCasts to components.ComponentHolder, calls component(), and hands the result to DetailComponent.inject for DepositConfirmFragment. That holder type is separate from Hilt's own dagger.hilt.internal.GeneratedComponentManager, whose generatedComponent() is the method Hilt's managers expect. The sibling fragments each use yet another holder type, though most of them already name the accessor generatedComponent(). I want one contract everywhere, so I am switching the import and the cast to GeneratedComponentManager and generatedComponent(). I am leaving the injected-before-inject ordering as it is.

The cast only works if the runtime instance actually implements GeneratedComponentManager. ReceiveMoneyBaseFragment needs its implements clause changed for that reason. For HiltBaseFragment, I still need to check whether its declaration or some subclass implements the interface. The other holder types may become unused and need a look. A test should confirm that attaching DepositConfirmFragment injects it through DetailComponent without a ClassCastException, and that a second attach does not inject again.